In the student/teacher list, a row whose name or phone is empty can display the name or phone of a different person, because recycled row views keep their old text. Rows with missing values should show blank fields, never another person's details.

In StudentTeacherAdapter's bind code, tvName and tvPhone are set only when TextUtils.isEmpty reports a non-empty value. If the value is empty, the code skips setText. That matters because the RecyclerView reuses row views. A recycled row still holds the text from whichever entry last used it, so an entry with a blank name or phone shows stale data from another row. This is the classic recycling bug, and the comment above the checks even describes it.

The fix is to add an else branch that explicitly sets empty text for both fields. That way every bind fully determines what the view shows. I keep the per-field isEmpty checks rather than calling setText unconditionally with the raw value, because the getters may return null and that would read poorly.

The existing comment should be reworded to describe the new behaviour.

The role/status branches that follow need a separate look to see whether they reset every view they touch.

A test should bind a row with a name and phone, then rebind the same holder with an entry whose name and phone are empty or null, and assert that both TextViews end up empty.